The activity's field and parameter names hide what they hold. The user's remaining chances live in a field called `power`, the speed-dial open/closed state is called `BatteriesConnecting`, and the method that spends chances takes parameters named `i`, `power_Chances` and `power`, where the last one shadows the field. Anyone reading the code has to lean on comments to follow the chance bookkeeping or the fab menu logic, and mistakes come easily. I want these names to say what they mean, with behaviour left exactly as it is, so the class is easier to maintain.

Today the class keeps the user's chance count in an int field named `power`, which starts at 0. The javadoc describes it as holding the chances, kept between 0 and 8. `addPower` increments it and clamps it at 8. `useOpportunity` decrements it, and `updateLevelIcon` maps 0 through 8 to the mascot drawables. Separately, a boolean `BatteriesConnecting` tracks whether the speed dial is fanned out. The fab click listener sets it to true, the tab-switch handlers check and re-set it, `onDestroy` checks it, and `resetButtonPositions` clears it. Both names say nothing about their role. The comment above the fab listener explains what `BatteriesConnecting` means before it lists the per-tab positions.

The worst spot is `useOpportunity(int i, int power_Chances, int power)`. Its third parameter shadows the field, so the body has to write `MainTabOfRadiation.this.power = power - power_Chances` to reach the field. That reads almost like a no-op and is easy to break. `updateLevelIcon(int power)` shadows the field in the same way.

My plan is a pure rename. The field becomes `chances`, `addPower` becomes `addChances` with an `earned` parameter, and the boolean becomes `fabMenuOpen`. In `useOpportunity`, the parameters become `tabIndex`, `cost` and `available`, so the update reads `chances = available - cost`. The parameter of `updateLevelIcon` becomes `level`. I'm keeping the explicit `MainTabOfRadiation.this.chances` qualifier even though shadowing no longer forces it, because it keeps each edit small. I'm also not restructuring `useOpportunity`, whose `cost != 1` / `cost == 2` branching duplicates the switch on the tab. That cleanup belongs in a separate change, so a rename reviewer only has to check names.

Every comparison stays as it is. The cost-2 branch still allows spending when the user holds at least as many chances as the cost, so holding exactly 2 ends at 0. The cost-1 branch still requires more than 0. The clamp in `addChances` still only applies at 8 and above. The zero checks in `onBackPressed` and in the fab handler that shows the empty-chances dialog become `chances == 0` with no other change. `updateForecastState` and `onUserEarnedReward` just call the renamed method. The redundant `fabMenuOpen = true` inside `if (fabMenuOpen)` in the tab handlers stays for now, since removing it is not a rename.

`addPower` is public and final, so other classes may call it. Any tab fragment or helper that calls `addPower` or touches `power` or `BatteriesConnecting` through the activity has to be updated in the same change, and I still need to search the project for those references. The persisted value goes through `chancesStore.allowedTimesIndex` and `saveAllowedTimesIndex`, which I'm not renaming, so stored data is unaffected.

A test should pin down the behaviour the rename must not change. `addChances` from 7 with 3 should yield 8. `useOpportunity` with cost 2 and 2 available should leave 0 chances, save that 0, and trigger the tab's action. Cost 2 with 1 available should leave the count untouched. Cost 1 with 0 available should not decrement. On the fab side, opening the dial and then calling `resetButtonPositions` should leave `fabMenuOpen` false.